The home screen's "flow" and "pain" level grids are drawn by two adapters that are near-identical copies. They differ only in the cell layout and the lit and unlit images. Every fix has to be made twice and the two can drift apart. The pain grid should share the flow grid's behaviour: five cells, the first level ones lit, and the same level update and refresh. Only its own layout and images should differ.

Today Adapter_State and Adapter_Tong each extend BaseAdapter. Each has COUNT = 5, a level field and getView, which inflates a layout, looks up an ImageView by id and sets a lit or unlit drawable depending on position < level. Adapter_Tong also carries its own notifyDataSetChangeds. I want Adapter_Tong to become a thin subclass. So Adapter_State keeps its public two-argument constructor, which defaults to list_navigation_center_gridview_state with watergrey_1 and watergrey_0, and gains a protected constructor that takes the layout, lit and unlit resource ids. A separate id parameter for the inner ImageView would also work, but it adds a fourth knob. Instead I require the cell layout's root to be the ImageView. Then getView can cast the inflated view, or the recycled convertView, directly and drop findViewById.

That assumption is the edge case. Both cell layouts probably need checking, and adjusting if needed, so their root is an ImageView. Otherwise the cast fails at runtime. A recycled view gets its image reset every time, so level changes still show. Callers that use Adapter_Tong's notifyDataSetChangeds should resolve to the inherited method unchanged. A home screen test should pin the result down. For the seed user's recorded flow and pain, it should check that the right number of cells show the lit drawable in each grid and that the rest show the unlit one.